PlanSessionJson builds the lazy serializers for its exercises and lesson properties with a helper type that does not match the one the rest of the plan data classes use for these serializer codes. Plan sessions should serialize and deserialize reliably, using the same helper as the neighbouring records.

Today the static block of PlanSessionJson creates a LazyInitializer with code 16 for exercises and another with code 17 for lesson. Each is wrapped through c9.a_2.c in PUBLICATION mode and stored in childSerializers, with slot 0 null because index is a plain int. The trouble is the type that takes the code. The int probably selects which serializer gets produced, and codes 16 and 17 belong to DefaultValueProvider, not to LazyInitializer. SwapRecord has the same problem with codes 18 and 19, so it changes together with this class.

I swap only the constructed type and the import. The codes, the mode, the null first slot and the slot order all stay as they are, because the comment in the static block and the generated serializer depend on slots 1 and 2 lining up with exercises and lesson. I considered teaching LazyInitializer to handle these codes instead. I rejected that because it would duplicate the dispatch that already lives in the other class. A test should round-trip a PlanSessionJson through its serializer and check that slots 1 and 2 resolve to working serializers for the exercise list and the LessonId, and that slot 0 is still null.